The composite-key-hash equality check in the layout node setup goes through an unclear helper, `Intrinsics.d` from the `unnamed` package. Other Compose files use different opaque names for the same check. Every site should use Kotlin's standard null-aware equality helper so the check reads plainly and stays consistent across the codebase.

In `LanguageAwareContent`, the node setup writes the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `compositeKeyHash`. That comparison currently calls `Intrinsics.d`, imported from the `unnamed` package. The name says nothing about what it does. Sibling files express the same check through other opaque helpers, such as `r02.d` or `Equality.areEqual`. The intent everywhere is null-safe structural equality. `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly that and is what the Kotlin compiler itself emits for `==`. I'd rather use it than rename or wrap the local helper. It adds no new indirection, and every file can converge on one recognizable call.

Here I only swap the import and the one call. The condition and the `applyCompositeKeyHash` branch stay as they are. The other affected files get the same swap, and I still need to check whether the old `unnamed.Intrinsics` has any remaining callers. A test should confirm the hash is written on insertion, written again when the remembered value changes, including null, and skipped when it is equal.